Three local variables in the terrain code have names that say nothing useful about what they hold. In the lake-depth step, "mouth" is really a weight for how low the ground sits below the lake top. In the capped-hill case, "couldBe" is the height of the flat caps. In the mountain erosion call, "base01" is the height divided by 1000, not a value known to stay between 0 and 1. Anyone reading or tuning this code has to work these meanings out by hand. I want clear names, with the generated terrain left exactly the same.

This is a naming problem, not a logic problem. In the lake step, the factor is Bowls.smooth((LAKE_TOP - h) / 18.0). By the comment next to it, it is 1 at height 77 and 0 at 95, and it scales lakeD so that lake districts dig only lower ground. Calling it "mouth" suggests a river mouth, which it is not, so I'm renaming it lowGround to match that comment. In the capped-hill case, 20.0 + 14.0 * Noise.unit(...), hashed from the region's px and pz, gives the per-region height, which is then multiplied by cap and (1.0 - cell). "couldBe" hides that, so capHeight fits. In the mountain function, h / 1000.0 goes to Erosion.filter as its third argument. The "01" suffix implies a value limited to 0..1, but the expression has no such bound; its scale is simply thousandths of h. I'll call it heightKm. The km suffix assumes a height unit of about a metre, which reads well next to the / 1000.0 in px and pz and the m * 1000.0 on the return, but that assumption is probably worth a second look.

I could add comments and keep the old names, but the names are what people see at each use. Each variable has exactly one use, within a few lines of its definition, so the rename is local and small. I am not touching the expressions, constants, seeds or argument order. The comments about LAKE_TOP and the (h - 160) / 60 clamp stay as they are, because they still hold. Before renaming, I need to check that lowGround, capHeight and heightKm don't clash with another local or a field in the same method. In the switch case, the name must not collide with anything else in the enclosing scope.

Nothing else has to change, because these are method locals. A test should fix the terrain output: for a fixed seed and a set of x, z sample points, the heights from every region type, including the capped case, the lake districts and the mountain path, must match the values from before the rename bit for bit.